The drawer sorting test does not really exercise the custom order. When "custom" is picked, it only checks that the custom-order editor was started. It then fakes the editor's answer by calling onActivityResult with request code 301 and RESULT_OK. The editor screen itself is never opened, so a broken editor goes unnoticed: it might not show its grid under its own toolbar, it might sit under the window's action bar, or its done button might not return OK. I want the test to open the editor as the app would, press done, and feed back the editor's real result.

Today the test opens DrawerSortingActivity and clicks row 2, and checks that the sort type is stored. It then reopens the screen and clicks row 3. It checks that DraggableGridViewPagerTestActivity was started for a result and that the sort type is still 2. Finally it calls onActivityResult(301, RESULT_OK, null) directly and expects 3. The editor's own behaviour is never checked, because the hard-coded request code and result stand in for it.

I'll keep the intent from getNextStartedActivityForResult and build the editor from it with Robolectric. On the editor I'll assert two things: its toolbar is shown, and getSupportActionBar is not a WindowDecorActionBar, so the window contributes no action bar of its own. Then I'll click R.id.done. I'll hand the result back through shadowOf(activity).receiveResult, using the original intent and shadowOf(editor).getResultCode(). Passing the same intent lets the shadow match the real request code, so I no longer hard-code 301. The check for sort type 3 then only passes if the editor actually reports success.

The editor probably reads the drawer grid size and launcher state, so it needs more setup than a bare test gives it. First I'll start home through LauncherStartTest.startHome(). Then I'll write pref_drawer_grid_row_size = 5 and pref_drawer_grid_cloumn_size = 4 into the default shared preferences; the misspelled "cloumn" is the key as it is stored. The reason is that the drawer settings write that grid, but the device profile apparently never stores a default one, because DeviceProfile2.updateDimensions is only called with updateDrawerGrid false. Without this, the editor would likely have no grid to lay out. The test method now declares throws Exception so it can call startHome. Other screen tests are moving the same way, opening the real picker and other screens instead of faking their results.